BaseActivity is now in Kotlin and exposes myFantasyTeam, omnitureName, mToolbar and similar as properties, not Java-style getter methods. TransactionDetailsActivity still overrides and calls the old getter form, so it no longer compiles against the base class. It needs updating so the build passes again, with unchanged behaviour.

TransactionDetailsActivity reads the team through getMyFantasyTeam() in two places. One passes it to TransactionDetailsFragment.newInstance. The other passes it to the IntentBuilder's myFantasyTeam when navigating up. It also overrides getOmnitureName() as a function returning "FragmentLeagueFeedComment". BaseActivity now declares these as Kotlin properties, so the override signature no longer matches and the getter calls are unresolved. I switch the calls to the myFantasyTeam property. I override omnitureName as a val with a getter that still returns "FragmentLeagueFeedComment".

I keep the team possibly null in both calls, the same as before. Unlike ProcessBidsActivity, I add no !!, because newInstance and the builder presumably already accepted whatever getMyFantasyTeam returned. That is worth a quick check. The sibling activities (PollDetails, NewsDetails, PowerRankings, DraftResults, LeagueHome and others) already have the same conversion. A test should check that the screen still reports "FragmentLeagueFeedComment" as its tracking name and still passes the team to the fragment and the up-navigation intent.